Tapping a video in the shared video list crashes unless the list is hosted by a camp screen, because the click handler assumes its context is a camp activity. The same video list should also work on a tour-site screen, opening the tapped video followed by the others.

Right now CampVideoClickListener casts adapter.context to CampActivity. It then builds the playback list from the clicked video plus activity.youtubeVideos. The comment even warns that the cast is unchecked. Any other host, such as a tour-site screen, throws a ClassCastException on the first tap. Even a valid host would be handing over videos from the activity's field rather than from the list the user is actually looking at.

I'll loosen the cast to a plain Activity, which is all the launch needs, and iterate adapter.videos instead. That way the list always matches what the adapter displays. Adding an interface for hosts that expose their videos would work too, but the adapter already holds the data, so that seems unnecessary.

The dedup still compares by title, not by id. So a different video that shares a title with the clicked one gets dropped, and the comment about ids is probably stale. Other code that launches playback from the activity's list probably still needs a look.

A test should check two things. Tapping in a non-camp host doesn't crash. The resulting list starts with the tapped item and then holds the rest of adapter.videos in order.